While the guide is still working on a turn, pressing stop in the chat log does not cancel that turn. Stop should end the in-progress guide turn, take its "sending" placeholder out of the chat, and leave the view model ready for the next prompt.

The view model keeps `activeTurnEphemeralId` for the turn in flight. It shows a sending placeholder that `clearSendingPlaceholder` can remove, and the repository exposes `cancelPipeline`. Nothing connects these to the chat log's stop while the guide is busy, so the UI has no single entry point to call. I want one public method that snapshots the in-flight id first, then cancels the repository pipeline, clears that placeholder, and logs the cancel as a UI event the way the queue-clear path does.

The main edge case is ordering. Cancelling can trigger callbacks that already reset or replace `activeTurnEphemeralId`. So I null it only if it still matches the snapshot, and I don't wipe out a newer turn's id. If no turn is active, the id is null, so I skip the placeholder removal but still cancel and log. The stop-bar wiring in the screen composables probably needs to call this method, and I still need to check that. A test should pin that the placeholder disappears, the id resets, and a changed id survives.